LabelRepository.observeLabels hands back a list stream whose type doesn't match what the label view models store, and its imports come from a package the other repositories no longer use. Labels should be observable as ordinary lifecycle LiveData, like incomes and subscriptions.

Right now LabelRepository imports g0_2 and i0_2 from app.data. observeLabels is declared to return that i0_2. But LabelListViewModel and LabelViewModel assign the result to v1.i0_2, so the caller and callee disagree on the stream type. IncomeRepository and SubscriptionQueries are moving their statement type to v1.g0_2 and their return types to androidx.lifecycle.LiveData. I could instead point the callers at app.data.i0_2. But that would leave labels as the one odd repository, and the readable LiveData name is clearer for everyone reading the view models.

The plan is to import v1.g0_2 and LiveData, and declare observeLabels as returning LiveData. The SQL string, the descending labelId order and the labelDao-only read stay as they are. I still need to check two things: that the object built at the end of the method really is a LiveData, and that v1.g0_2.d builds the statement the same way the old import did. Both view models switch their local variable to LiveData alongside this.

A test should confirm the project compiles. It should also check that observeLabels emits newest-first by labelId, and that it re-emits after a write to labels.